The Headspin background task parses several JSON responses, and every one of them uses the same generic local names: Jobject, Jarray, object. The service-stop intent is named myService. Because of this, a reader can't tell the completed-session timestamps, the active session, the sessions list and each list entry apart without tracing the code. The serial-number branch also compares against bare API numbers. I want the locals named for what they hold and the version check written in readable form. Behaviour must stay exactly the same, because this is purely a readability cleanup.

This task handles several different Headspin responses. One callback gets completed-session timestamps and reads "capture-started" and "capture-ended". Another gets a single active session and reads companion_id, session_type, start_time, state, session_id and device_id. A third gets an object holding a "sessions" array and builds a HeadspinSession for each element. Every one of these parses into a local called Jobject, the array is Jarray, and each element is object. When the code reads Jobject.getLong("capture-started") in one place and Jobject.getString("state") in another, the name says nothing about what is being parsed. The lowercase object also sits very close to the Object type when you read quickly.

My fix is to rename each local after its content. The timestamps payload becomes timestamps, the active-session payload becomes session, the list response becomes sessionsResponse, its array becomes sessions, and each element becomes entry. I considered pulling out a shared helper that turns a JSONObject into a HeadspinSession. Two of the blocks read nearly the same keys, so the code does invite it. But the list version also reads device_address while the single-session version passes null, and a helper would change the structure for a cleanup that only needs to be about naming. I'm keeping it to renames.

The version check in the serial branch currently reads SDK_INT >= 26 && SDK_INT < 30. The comment explains the range, but the literals don't say which releases they mean. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30, so the constants name the same bounds. The comparison stays >= on the lower bound and < on the upper, so API 26 through 29 still call Build.getSerial() and everything else still reads Build.SERIAL. The comment can stay as it is because it still describes the logic accurately. In the unauthorized-token path, the Intent that stops HeadspinService is called myService, but it is an intent, not a service. I'll rename it to serviceIntent.

Edge cases are about scope and shadowing. Each renamed local lives inside its own try block within its own callback, so no name can clash across blocks. In the list loop, entry must not collide with anything in the enclosing scope; as far as I can tell, sessions and sessionsResponse are only used locally there. The existing comment about getString throwing on a missing key also stays accurate. One incomplete entry still abandons the whole list, because the renames touch no control flow.

Nothing outside this class needs to change. These are locals, and the Intent is created and consumed on the spot. HeadspinSession's constructor arguments and order stay the same, as do the log tags and messages. I'll check that the file still compiles with the VERSION_CODES references. Build is already imported, so that should resolve.

A test should confirm behaviour is unchanged. Feed the three parsing paths canned JSON and check the resulting HeadspinSession fields. Check that the capture timestamps are still multiplied by 1000. Check that a sessions array with a missing key still results in no list rather than a partial one. For the serial branch, checks at API levels 25, 26, 29 and 30 would pin the boundaries that the constants now express.